The login and share helpers report failures to their listeners with bare numeric codes, 90001 for no network, 90002 for a cancelled Google login and 99999 for anything unknown, typed inline at every call site. Some helpers already report cancellation through the SDK's shared return-code definitions, so the codes now come from two places. That makes it easy for one helper to drift from the documented codes that game integrators branch on. Every failure path in the Google login helper, and in its sibling helpers, should report through the shared codes. The numbers callers receive must not change.

In the Google login helper, every failure goes through `listener.onFailed` with a literal code. There are six such paths. The offline check passes 90001 with the `isdk_core_net_error_hint` message. An empty `SERVER_CLIENT_ID` passes 99999 with `isdk_core_unknown_error`. `handleFailure` also passes 99999. `handleCancel` passes 90002 with the Google-specific cancel prompt. `handleProviderConfigureError` passes 99999 in both of its branches: directly when the Play Services version is not out of date, and otherwise from a `finally` block after the update dialog is shown on the UI thread. Nothing ties these numbers to the SDK's central return-code definitions. `TwitterHelper` already reports share cancellation through `ReturnCodeConstants.ERR_CD_CANCEL`, so the SDK currently mixes symbolic and literal codes for the same meanings.

The fix is to report through `ReturnCodeConstants`: `ERR_CD_NET_WORK` for the network case, `ERR_CD_UNKNOWN` for the generic failures, and `ERR_CD_CANCEL` for cancellation. I could add private constants inside each helper or in `BaseHelper`, but that only moves the duplication around. The core module already owns a return-code class that other helpers use, and integrators are most likely documented against it. One source also means a future renumbering cannot leave a helper behind. The Google helper needs the import added. The messages stay exactly as they are: the same resource keys, and `e.getMessage()` in the sibling helpers even when it may be null. This is purely about where the integer comes from.

The main risk is compatibility. Callers probably compare against 90001, 90002 and 99999 directly, so before swapping I need to confirm that `ERR_CD_NET_WORK`, `ERR_CD_CANCEL` and `ERR_CD_UNKNOWN` hold exactly those values. If any differs, this stops being a refactor and becomes a behaviour change, and I won't make that silently. The timing in `handleProviderConfigureError` also stays as it is: the failure still fires from the `finally` right after `show()`, not after the user chooses, and that ordering is outside this change.

The same literals appear throughout the account and social helpers. `TakeOverCodeHelper` and `GuestHelper` use them for offline checks, null response bodies, the empty device id, and caught exceptions. `TwitterHelper` uses them in `login` and in the share receiver's failure and exception paths. `FacebookHelper` uses them in `login` and in the invite and share dialogs' `onError` and catch blocks. All of these move to the shared constants in the same pass, so no helper is left on literals. `TwitterHelper` and `FacebookHelper` may already import the class; I still need to check that before relying on it. After that, a search for the raw numbers across the modules should come up empty outside the constants class.

For tests, the useful assertion is on the values callers see. The Google helper should deliver the network code when offline and the unknown code when `SERVER_CLIENT_ID` is empty, in each case with the same message resource as before. `handleFailure` and `handleCancel` should deliver the unknown and cancel codes respectively. A small test pinning the three constants to 90001, 90002 and 99999 would catch any accidental renumbering that integrators would feel.